The card list's "not yet purchased" badge should follow each content item's actual purchase state. Today the card view holder keys the badge off a generic hidden flag and calls an image-loading helper by an outdated name. Cards for purchased content should hide the badge; unpurchased ones should show it.

Right now CardViewHolder shows badgeView unless state.badgeHidden is set. It also loads the card image through ImageLoader.loadRounded, passing the placeholder and the default_corner_radius dimension. The item it binds, BannerItem, now describes a serie content with purchaseKeyword, purchaseNotice and an isPurchased boolean, and it has no badge flag. So the badge has to be driven by isPurchased: GONE when purchased, VISIBLE otherwise. The comment should say the badge marks unpurchased items. The image helpers are also being reorganised. ServiceViewHolder and PromoViewHolder move from loadRounded to loadCroppedImage with the same arguments, so I make the same call here rather than keep a helper name the other holders no longer use.

Both branches of the badge check set visibility explicitly, so a recycled holder is reset on every bind. I keep that. Other code that builds BannerItem or still reads badgeHidden probably needs a look. A test should bind a purchased and then an unpurchased item on the same holder and check that the badge toggles each time.